The discover feed still has to page correctly and show like/reshare flags now that the shared load result no longer hands back a typed payload. Paging and status merging must keep compiling and behave as before: items and cursors on success, an empty page when nothing comes back.

In `DiscoverFeedPagingSource.load`, a status-0 result reads `result.data` and uses `hasNextPage`, `endCursor`, `startCursor` and `items` from it. It builds a `LoadResult.Page` and sets `nextCursor` to null when there is no next page. That only works while the compiler knows `data` is a page object. The result wrapper's type is probably being loosened in other files, so `data` no longer carries that type. The like-status merge in `DiscoveredFeedRepository` has the same need for its map of statuses keyed by `acId`.

The smallest fix is a nullable cast at the point of use: `PageInfo<FeedItemDiscovered>?` here, imported from the repositories package, and a nullable map cast in the repository. I keep the null handling, so missing data still gives an empty list and null keys. The cast is unchecked because of erasure. A payload of the wrong item type would fail later, when items are read, not at the cast, so I suppress the warning on purpose. Tests should check three cases: a full page returns its items and cursors, `hasNextPage` false gives a null next key, and null data gives an empty page.